The gallery pager adapter still depends on the old font helper and calls the share chooser through the old `com.galsavio.cbsplayer` package. Both are being retired across the app, which blocks a clean build. The adapter should take its typefaces from the tablet-aware font utility and start sharing from the new player util package, the same way the other pager adapters do.

Right now `GalleryItemPagerAdapter` sets `titleFont` in its constructor with `Fonts.getFontB`, and `countFont` and `commentsFont` with `Fonts.getFontM`. Its share click listener reads the `GalleryItem` from the view tag and calls `com.galsavio.cbsplayer.util.ActivityUtils.startShareChooserActivity`. The video and show pager adapters, `NewsItemAdapter` and several activities are moving to `Fonts_Tab` and to `com.caldelin.uvpplayer.util.ActivityUtils` in the same sweep. If this adapter is left on the old references, the build probably breaks once the old package is gone.

I keep the change mechanical. I import `Fonts_Tab` from `com.obrirel.apps.caldelin.util` and keep the same getters: B for the title, M for count and comments. I keep the fully qualified share call, because a plain `ActivityUtils` would be ambiguous with the app's own `com.obrirel.apps.caldelin.util.ActivityUtils`. The share arguments stay as they are: the title and the permalink. I still need to check that `Fonts_Tab` exposes `getFontB` and `getFontM` with a `Context` parameter, and that the old `Fonts` import can go if nothing else in this file uses it. A quick check is that the adapter compiles, its pages render with the expected typefaces, and tapping share opens the chooser with the gallery's title and permalink.